In search, the history terms are drawn on top of one another in the top-left corner of the history area, so once there are two or more only the last one can be read. They should sit side by side in rows and wrap onto a new row when the width runs out. That way every past search stays readable and tappable.

The history container, list_history, is a plain FrameLayout. Each term view the activity adds lands at the frame's default top-left spot, so the terms overlap. The existing test never noticed because only one result was tapped, leaving one term in history. My fix is a small FrameLayout subclass that measures its children and places them left to right, starting a new row when the next child would pass the width minus right padding. Staying a FrameLayout keeps the existing cast in the test and whatever code adds the term views working; the layout XML probably only needs its class swapped. A horizontal LinearLayout would not wrap, and a RecyclerView with a flexbox manager would mean a new dependency and an adapter for a few tags.

Edge cases in the arrangement: a child wider than the row goes alone on its own row, because a wrap is only allowed when x has moved past the left padding. Children default to wrap_content. The height comes from the rows through resolveSize, and padding counts on every side. In the test, I'll also tap the second result of the first search so that two terms are recorded, probably one per tapped search. Then I wait for two children and check that they share a top and that the second starts at or after the first one's right edge.